The transaction history screens report caught errors through an opaque call chain, `y8.c_2.a().c(...)` followed by `.d(...)`. Nobody can tell from reading it that this logs a tag and records an exception. The same code uses currency and connectivity helpers whose names no longer match the shared config and network utilities used across the app. We want these adapters to report errors through a clearly named, app-wide error-logging entry point, and to use the current names for the rupee prefix and the connectivity check. Error reporting, on-screen amount formatting and offline handling must behave exactly as before.

Every catch block in `TransactionHistoryAdapter2` does the same three things today. It calls `y8.c_2.a().c(TAG)`, then `y8.c_2.a().d(e)`, then `e.printStackTrace()`. The intent is to leave a breadcrumb with the adapter's tag and then record the throwable. Nothing in the call reads that way, though. Anyone maintaining this has to already know what `c` and `d` mean on that object. I want each catch to say it logs the tag and records the exception, through one shared singleton accessor. That keeps the call sites as thin as they are now. I'm not building a per-adapter helper. The same pattern repeats in `TransactionHistoryAdapter`, `MyRequestsAdapter` and activities like `LandlineActivity`, so a single `logging` class that every one of them imports is the consistent fix.

I'll keep the order the same: log the tag first, then record the exception, then print the stack trace. The breadcrumb should still come before the recorded error in the report. Removing `printStackTrace` would be a separate decision, and I'm not making it here. The catch sites stay where they are, around the dialog setup, date formatting, row binding, paging, `requestStatement`, `submitComplain`, the share action and the response handling. No block is widened, narrowed or given new recovery logic.

The other two renames go along with this because the shared code they point at has moved on. Amounts are built by prefixing `AppConfig.rupeeSymbol`. That applies to the deduction text with `debitSuffix` or `creditSuffix`, the balance text, and the "Deduction Amount" and "Balance" lines in the share message. The config name now is `rupeePrefix`. I still need to check that its value is the same string, so the rendered text doesn't shift. The offline check in `requestStatement` and `submitComplain` goes through `NetworkUtils.Companion.isConnected(context)`. It becomes `NetworkUtils.ConnectivityChecker.isConnected(context)`, and the same `context` is passed in. When it returns false, the existing "no network" dialog path is unchanged.

There is one edge case I'm leaving alone on purpose. In row binding, `Double.parseDouble(...getDeduction())` decides between red debit and green credit styling. A non-numeric deduction throws there, and the outer catch skips the rest of that row's binding and the paging check that follows. That behaviour is the same before and after. Only the logging call inside the catch changes. If it needs fixing, it should be its own change. Mixing it into a rename would make both harder to review. The inner try around the date display also stays the same: on failure it falls back to the raw `getDateTime()` string.

Because these are renames, every caller has to move in the same step or the build breaks. That means the sibling adapters and any activity still referencing `rupeeSymbol`, the `Companion` accessor or the old `y8` chain. Each file also needs the new `logging.ErrorLogger` import. `LandlineActivity` already needs adjustments of its own around the image loader import and the balance getter. I should search the whole project for leftover `y8.c_2`, `rupeeSymbol` and `NetworkUtils.Companion` references rather than trust my list.

For tests, the main thing is that the project compiles with no remaining references to the old names. Beyond that, I'd assert that a forced exception in one of these paths records both the tag and the throwable, in that order, through the logging singleton. A formatting check should confirm that a negative deduction still renders with the debit suffix in red, and that zero or a positive one renders with the credit suffix in green. The prefix should be identical to what users saw before. A disconnected-network case should still show the existing error dialog instead of issuing the statement request.